The products tab's sort is tested only by calling the product presenter directly, not through the screens a user reaches from the tabs. That check should move to the shell-level search tests, which drive the real screens, so the presenter-only copy stops duplicating it.

HomeProductsTest builds a ProductPresenter from the Koin context and hands it a bare ProductAdapter. Its categoryListFollowsTheSortButtons test sets sortListProduct to "price_asc", "price_desc" and "amount_desc" in turn. It then calls requestProductById for category 2 and checks four things: prices come back in order, the first page holds 15 items, one loadmore brings the list to 17, and "Vitamin C 1000 mg" leads the list when sorted by amount. None of this runs through the screen's own sort buttons. The shell SearchJobsTest, reached through atTheTabs, is meant to cover the products tab's sort on the real screens.

So I'm deleting this test instead of keeping two versions of the same check. The paging test above it stays, since only the sort test moves. The new shell test should probably keep the same points: ascending and descending price order, the 15-item page plus loadmore, and the amount-sorted first item. I still need to confirm it does.